Each Robolectric test for the main screens sets up its own fixture by hand. It starts the fake robot server in @Before, logs in seed user 13800000003 with password 123456, and stops the server in @After. Some tests log in inside the test method instead. The same boilerplate repeats across every class, so it is easy to get wrong or forget to clean up. Each test class should instead declare one shared fixture that starts the server and logs the user in before each test, and tears it all down afterwards.

Right now RobotSelectActivityTest keeps a RobotServer field. Its @Before calls MainTestSupport.startServer() and then logIn("13800000003", "123456"), after which it accepts the relation to robot 200003. Its @After calls MainTestSupport.stopServer(server). MainActivityTest and ConversationFragmentTest have the same shape. MeFragmentTest, DiscoveryFragmentTest and VideoFragmentTest start the server in @Before, and the first two call logIn inside the test body. The lifecycle is copied everywhere, and login happens in different places. I want MainTestSupport to expose a factory that returns a JUnit TestRule. It takes the phone number, starts the server, logs in, and stops the server when the test ends, whether it passes or fails. A rule is better than a shared base class because these tests already differ in their own @Before work, and a rule composes with that without forcing any inheritance.

Ordering matters. JUnit applies a @Rule around the @Before methods, so the login has finished before RobotSelectActivityTest calls acceptRelation, which uses app().mySelfInfo().getUserID(). That @Before stays, but only for the relation step. The RobotServer, After and logIn imports go away in each class. Whether the password is hard-coded inside the helper still needs a look in MainTestSupport. The existing assertions, such as acceptRelation returning "600", already check that login and the server are live, so no new test is needed.